The window tests include a case that checks general runtime behaviour rather than the application's own windows. It sorts the artist looper by a readable attribute in descending order and expects a non-fatal error when sorting by an unknown attribute. The global procedures tests have a similar case about HTTP request string rules and text-versus-number comparisons. These cases make the application suites depend on library details. The wanted outcome is that these suites cover only the application's own windows and procedures, and still compile cleanly with no leftover unused imports.

Today, besides opening windows and clicking buttons, FenetresTest opens FEN_ListeBonjour and adds three rows with ids "9", "10" and "2" to ZR_ListeArtiste. It then calls zoneRepeteeTrie with "-ZR_ListeArtiste.ATT_IDArtiste" and asserts the order of the first and last rows. Finally it expects WDErreurNonFatale when sorting on ATT_Inconnu, and checks that the row count stays 3. None of that goes through any code path of the window itself. It only exercises WDAPIZoneRepetee on a looper the window happens to own. The matching case in ProceduresGlobalesTest is the same kind of test. It checks extraitChaine with a rank constant and sansCaractereGauche on the address, the position and ansiVersUnicode behaviour on a buffer, and opSup, opEgal and opDiff between texts and numbers. It never calls a global procedure.

I will delete both test methods outright rather than trim them. A thinner version would still be a test of the library and would still live in the wrong class. If these rules need to stay covered, they probably belong with tests aimed at the runtime itself, and that still needs a look. The remaining tests in both classes stay as they are: the quit flow ending with hote.termine() and the tab-separated names check.

Each deletion leaves imports that only these methods used. In FenetresTest that means fail and WDErreurNonFatale. WDChaineU, WDZoneRepetee and WDAPIZoneRepetee stay, since other tests may still use them and that needs checking before touching them. In ProceduresGlobalesTest it means assertFalse, assertTrue, WDChaineA, WDEntier4, WDEntier8 and StandardCharsets. After the cleanup, both classes should compile with no unused-import warnings, and the remaining tests should be unaffected.